The kernel net factory test builds its own INetFactoryImpl with a hand-written environment (app id 10, version "1.0") under a bare Application. That is not how the app starts: in the real start-up, NetworkMarkTask initialises the shared factory from the app's own build and marking data. The test should run against the factory as the app's start leaves it. It should also cover the case where Cronet is not ready, where a request must still go out through okhttp and come back unchanged. Without that, the start-up wiring and the fallback path go unchecked.

Right now the only test, factoriesRunTheKernelInterceptors, creates a fresh INetFactoryImpl and calls init with NetInitParams. It passes the Robolectric application and an anonymous NetEnvironment returning appId 10, userId 1, cityId 1, UUID "u1" and versionName "1.0". It then checks that the factory is ready, sends requests to a LocalServer, and asserts that the User-Agent ends with "App/10 Version/1.0", that an M-TraceId header is present, and that a 500 goes into the monitor reports. That proves the interceptors work for a factory configured by hand. It proves nothing about the factory the app actually uses, which NetworkMarkTask sets up during start-up.

So I want the test to go through the real start. CommonAppStart.start() runs the start-up. The Robolectric config changes from application = Application.class to instrumentedPackages = CommonAppStart.SANDBOX, so the start-up classes load in the way that helper expects. After that the test uses INetFactoryImpl.getInstance() rather than constructing one. I could have kept the hand-made NetEnvironment and only swapped the constructor. But the singleton is already initialised by start-up, and the point is to test that initialisation, so the manual init has to go. The imports for Application, RuntimeEnvironment, NetEnvironment and NetInitParams go with it.

That changes the User-Agent expectation. The values now come from the app's marking data, not from literals, so I build the expected suffix from Mark.props().catAppId() and Mark.buildInfo().versionName(). I also pass the actual agent as the assertion message so a mismatch shows what was sent. The M-TraceId check, the TunnelConfig trace update for 127.0.0.1, and the 500 report check stay as they are, along with resetting TunnelConfig and the monitor in the finally block. I call start() at the top of each test. It probably needs to be idempotent, or safe to run again per test, which I should confirm in CommonAppStart.

The second test covers job 3. Under Robolectric there is no native Cronet engine. I assert CronetEngineManager.getInstance().isReady() is false first, so the test fails clearly if that premise ever changes rather than quietly testing the wrong path. Then I send a GET through newCallByUrl(...).get(...) to a LocalServer path that replies 201 with a small JSON body, and I add a query string. The checks are that the status is 201 and the body is byte-for-byte unchanged. The server must also see "GET /c?q=1 ", which shows the path and query pass through intact.

To show the request really went through okhttp and not some other tunnel, I wrap the call in MetricxInfo.begin() and end(), and assert that the "network_tunnel" entry is "okhttp3". MetricxInfo.end() sits in a finally so a failing call does not leave metrics collection open for later tests.

No other code file needs changing for this. It does rely on start-up registering NetworkMarkTask, on the interceptor chain recording "network_tunnel", and on the received-line format of LocalServer. Those are things I should check in the project before I trust the exact strings.